Opening the image editor can fail because Fresco is set up only after the layout is inflated, and the layout may contain Fresco views. Separately, the crop screen's root background is painted in the dark primary colour. The editor should open reliably, and the crop screen should keep uCrop's default background in both places that launch it.

In onCreate, the editor calls setContentView and ButterKnife.bind first, and only then calls Fresco.initialize. If activity_createimage contains a Fresco view, probably a SimpleDraweeView, inflation would build it before Fresco is ready, and it would fail. Moving Fresco.initialize ahead of setContentView fixes the order. I could also move initialization into an Application subclass. But this activity already owns the call, so reordering is the smallest change. The rest of onCreate stays the same.

The uCrop options builder sets the root view background to colorPrimaryDark. That paints the whole crop area dark, not only the bars. I'll drop that call and keep the status bar, toolbar and widget colours. BackGroundActivity builds the same options, so it needs the same edit to keep both crop screens consistent. The new launcher test covers BackGroundActivity's category list, not this editor. A test that opens this editor without a crash is still needed.